In MsgGroupNoticeType, the constructor and setters take parameters named str, arrayList, i, arrayList2 and str2. The writeTo method copies fields into locals with the same kind of names. The signatures don't say which argument is the operator nickname, which is the user-nickname list and which is the uid list, so callers have to read the bodies to get the order right. I want every parameter and local named after the field it carries, matching the other message structs being cleaned up the same way. The class's behavior and wire format must not change.

Right now the five-argument constructor of MsgGroupNoticeType first sets sOpNick and sText to empty strings, vUserNick and vUids to null, and iType to 0. It then passes its arguments to setSOpNick, setVUserNick, setIType, setVUids and setSText, in that order. Each setter just assigns its argument to the field. The names str/arrayList/i/arrayList2/str2 carry no meaning. arrayList and arrayList2 are the worst: they are an ArrayList<String> of nicknames and an ArrayList<Long> of uids. Only the type separates them, and a reader can't tell their roles without tracing each one to its setter.

My fix is a pure rename. Each constructor and setter parameter takes the exact name of the field it assigns: sOpNick, vUserNick, iType, vUids, sText. The setters then have to write this.sOpNick = sOpNick and so on. The explicit this. qualifier is already there, so shadowing causes no trouble. I'm choosing this over descriptive English names so the parameters line up one-to-one with the field names and the getter/setter suffixes. BatchSendMsgReq, BatchSendMsgRsp, AddUserToMsgGroupReq and MsgItem are getting the same treatment, so the convention stays consistent across the structs.

writeTo is different. There the locals are plain reads of fields, not parameters, so naming them sOpNick would shadow the field for no gain. I'll drop the type prefix and use opNick, userNick, uids and text, which is the pattern used in the other structs. The logic stays exactly the same. Tags 0, 1, 3 and 4 are written only when non-null. iType is written unconditionally at tag 2. The c versus a overload chosen for each value doesn't change. The comment saying tags 0 to 4 must mirror readFrom still holds, because no tag numbers move. I also leave the constructor's field pre-initialisation alone, even though the setters overwrite it straight away.

The edge cases come down to not changing semantics. Null strings and null lists passed to the constructor are still stored as null, not replaced with defaults, so writeTo still skips them. The lists are still kept by reference, as the constructor's Javadoc says. Argument order stays (sOpNick, vUserNick, iType, vUids, sText), so existing positional callers compile and behave the same. Any other methods in this class that use short local names, such as equals, hashCode or readFrom, are worth checking for the same cleanup. I'll only change them if the rename fits without touching logic.

For tests, the thing to pin down is a round trip. Build an instance with distinct values, including an empty list and a null sText. Serialise it with writeTo and read it back with readFrom. Every field should come out equal, and a null field should produce no tag. A simple constructor test should confirm each argument ends up in the getter of the same name. That catches any accidental swap between vUserNick and vUids.